MaintenanceBookMileageUpdatedEvent, ResultWrapper and MessageService now live directly under the common events and services packages, not in the old vehicle, data and helpers subpackages. The operation-edition closure and the other view models still import the old paths, so the module does not compile. These imports need to point at the new locations.

The edition closure, OperationDeclarationViewModelOperationEditionClosure1x1x5, imports MaintenanceBookMileageUpdatedEvent from common.events.vehicle and ResultWrapper from common.services.data. Those types have been flattened into common.events and common.services, so the old imports no longer resolve. The closure's behaviour is fine; only its package references are stale. I could add typealiases or re-exports at the old paths. That would keep two names for one type and hide which path is the real one. Updating every import to the new paths is cleaner.

Not everything moves. MaintenanceBookOperationDeclaredEvent moves too, but VehicleReportStepSuccessEvent and VehicleSwitchTabEvent stay under events.vehicle. MessageServiceSubscribeClosure stays under services.helpers. The other callers, including the sibling consumers and dashboard and SOH view models, need the same edits. There is no behaviour to test. A clean compile of the module, plus a search for the old package strings, shows the update is complete.